Request params are lost on GET. Building a client with a list of name/value pairs and the GET method sends a request that carries none of them: POST and PUT put them in a form body, but GET sends them neither in the body nor in the URL. Separately, a 4xx reply with an empty body (a bare 403, say) never reaches the handler, so callers wait forever. GET params should arrive in the query string, encoded like the form body, and every 4xx, with or without a body, should reach onSuccess with its status code.

Today the body-writing path only runs for non-GET methods with a non-empty queryString, and connect() builds the URL from this.url alone. So a GET silently drops its params. The fix belongs in connect(): when the method is GET and a queryString exists, append it to the URL, using "&" if the URL already has a "?" and "?" otherwise. I reuse the queryString that POST and PUT already send, so all three methods share one encoding and "x y" becomes "x+y" everywhere. Putting a body on a GET is not an option, because servers commonly ignore it.

For the 4xx case, the response path reads connection.getErrorStream(), which is null when the error carries no body. The method then returns null, and doWork gets null and fires neither callback. Returning the response instead lets it reach onSuccess with its code and nothing processed, the way a 204 does. While I am here, error bodies should not be stored in the cache, so I will only cache when the code is below HTTP_BAD_REQUEST. The cache test should show that a repeated 404 goes to the network again.

In the client test I extend the form-body test to loop over GET as well, and assert that the third recorded request is a GET with "a=1&b=x+y" as its query. That needs the local test server to record each request's raw query next to the method, headers and body. I also serve a 403 with an empty body from the timeout/404 test and assert that its recorder finishes with status 403. That pins the case where getErrorStream returns null, alongside the existing 404 that has a body.